The typology list leaks the "Other" entry. When getList(true) runs even once, the "Other" typology is saved into the underlying deserialized map, so later getList(false) calls still return it. Screens that ask for the list without "Other" therefore show an extra entry they never requested. Callers need the "Other" typology to appear only when they ask for it, while the stored taxonomy map stays unchanged between calls.

Right now getList puts the "other" ItemTypologies straight into `list` whenever addOtherTypology is true and the dictionary's other-title is non-empty. Only after that does it copy `list` into `filteredList` and strip the hidden taxonomies from the copy. So the stored map picks up the extra key permanently, and the javadoc even admits this. Hidden taxonomies are handled the right way already, removed from the copy only, so the simple fix is to handle "other" the same way. I can build `filteredList` first and then put the other entry into it. I'd rather do that than remove the key from `list` afterwards, because that would still mutate shared state, would be racy if calls overlap, and could delete a real taxonomy that happens to have the same title.

With "other" now living only in the copy, the hide loop has to look keys up in `filteredList` and not `list`. Otherwise a taxonomiesToHide entry naming the other title would never be found. With the change, hiding it works. The existing containsKey check becomes redundant but harmless. The javadoc and the loop comment need rewording to match. A test should call getList(true) and then getList(false), assert the second result has no other key, and check that the backing map is the same before and after. It should also check that listing the other title in taxonomiesToHide removes it from a getList(true) result.